In the content-token debug menu, three of the four switches do nothing. "clear token session", "token expiry in 30s" and "token expired" each show a state derived from the current session, but toggling them has no effect, so testers cannot put the app into those token error states on demand. Only "force token refresh failure" responds. Each of the first three switches should carry out the action its label describes, and the refresh-failure switch should keep flipping its flag. The row labels should also use a plain, readable white colour like the other debug screens.

Right now every row in ContentTokenErrors pairs a Text label with a Switch. The label colour comes from L_2.f, a reference whose meaning is unclear. The first three switches pass an empty lambda to onCheckedChange, so the UI reacts to taps but nothing changes. Their checked values are all computed from contentToken. Clear is on when the session is null or its token is empty. Expire-soon is on only within the window before sessionExpiry. Expired is on when isExpired() returns true, and a null session counts as not expired. The last switch is the only one that writes anything: it sets mockRefreshFailure.value to the new value.

The fix is to give each switch a real handler that changes the token session. I plan to keep these handlers as named values, ClearSeenDateLambda, ExtendSeenDateLambda, ExpireSeenDateLambda and ToggleFlagLambda(mockRefreshFailure), rather than inline blocks. That keeps the row layout readable and lets other debug menus reuse the same toggle helper. The refresh-failure switch moves to the shared helper too, so all four rows follow one pattern. Its behaviour must not change: it should still store the toggled boolean. For the labels I am switching to Color.White. The signature section and DebugForceErrorsMenu are getting the same treatment, so the debug screens stay consistent.

Because the checked values are derived rather than stored, a handler only looks like it worked if it updates whatever contentToken observes. If it changes some other copy, the switch will snap back. The expire-soon and expired switches stay disabled unless the token is non-empty, so their handlers can probably assume a session exists. The clear switch has no enabled guard, so its handler has to cope with a null session. I still need to check what the handlers do when they are toggled off, for example whether un-expiring restores a valid expiry.

Tests should confirm four things. Toggling clear leaves the clear switch checked. Toggling expire-soon puts the expiry inside the window. Toggling expired makes isExpired() true. The refresh-failure switch flips mockRefreshFailure in both directions. A test should also confirm that the two guarded switches stay disabled when there is no token.